The server's request listener hands incoming requests to CommandHandler through a method name the handler doesn't have, and requests without a command are sent to a file-duplicate checker through a method name that checker doesn't offer. Requests need to reach the handler and be processed again.

Today the listener that receives server requests probably calls execute() on CommandHandler, but the class only exposes processRequest(), so the two don't line up. Inside processRequest, when the request map has no "command" entry, or that entry trims to empty, the handler builds a FileReceiveDuplicateChecker and calls check(requestXml). The checker's method that does this work probably goes by checkDuplicatesFromXml, so I need to confirm that name and its signature before switching the call.

I'd rather add a thin execute() that just returns processRequest() than rename processRequest, because other callers may still use processRequest, and a plain delegate keeps both paths behaving the same. A test should send a request with a blank command and confirm it reaches the duplicate check. It should also confirm that execute() returns exactly what processRequest() returns for a normal keyed request.